The note-set list must always show "(default)" first. Today a note set whose name sorts before "(default)" by character code, such as one beginning with certain punctuation, is inserted above it. The default entry should stay on top, with the named sets sorted below it.

When building myNL, the code takes each record store starting with "Notes" and inserts its suffix before the first row whose string compares equal or greater with compareTo. The scan starts at row 0, which holds "(default)". compareTo works on character codes, and "(" is low, so most names sort after it. A name starting with a lower character, or with "(" followed by something below "d", compares less and is inserted at row 0, pushing "(default)" down. Other code probably treats row 0 as the default set, so the selection could then map to the wrong store.

The fix is to start the scan at row 1. That pins the default in place without special-casing names or changing the comparison. The append branch for names greater than every row is unaffected. I'll update the comment to say that sorting begins after row 0. A test should add a store whose suffix sorts before "(default)" and check that "(default)" stays at index 0 with that name right after it, and that "NotesWork" then "NotesHome" still give "(default)", "Home", "Work".